The status widgets convert dp to pixels through different helpers. This one and the loading view call `common.core.base.utils.DensityUtil.dp2px`, while the empty-content widget uses `DensityUtil.dpToPx` from `modules.core.base.utils`. I want them all on the one shared `app.dimen.DensityUtils.dpToPx`, so that there is a single source for dimension conversion and the views stop depending on scattered core-utility packages.

Right now `NetworkDisableWidgets` imports `common.core.base.utils.DensityUtil` and calls `dp2px` in four places. It sizes the refresh button at 130 × 45 dp with a 30 dp top margin, and gives the message view a 20 dp top margin. Each result is cast to int. The sibling widgets are just as inconsistent: `LoadingWidgets` uses the same `common` helper, and `EmptyContentWidgets` uses a `DensityUtil` from `modules.core.base.utils` that has a `dpToPx` method. The cleanest fix is to point every widget at `app.dimen.DensityUtils.dpToPx`, rather than keep one of the old helpers alive as the canonical one.

For this file the work is a mechanical swap of the import and the four call sites. The dp values and the `(int)` casts stay exactly as they are, because I only want to change the conversion source, not the layout. The cast assumes `dpToPx` returns a numeric value that can be cast, and I still need to check that its rounding matches `dp2px`. If it differs, pixel sizes could shift by one. Other callers of the old `DensityUtil` classes probably need the same migration before those classes can go. A test could render the widget at a fixed density and assert the button's 130 × 45 dp size and the 30 dp and 20 dp margins in pixels.